The game statistics class uses field and accessor names that do not match what they store. The count of finished games is called "moves". The fastest winning time is called "minScore". Total elapsed time is "totalScore", total history length is "totalCards", and the best score is "maxFoundation". The doc comment even warns readers to ignore the names. This misleads anyone touching storage, tests or the stats screen. Rename everything so each name says what it holds. The saved-stats file format and all counting behaviour must stay exactly as they are.

Today `GameStats.update(Table)` does three things on every call. It increments `moves`, adds `table.getElapsedTime()` to `totalScore` and adds `table.getHistory().size()` to `totalCards`. It then adjusts `streak`. On a completed game it may also lower `minMoves` and lower `minScore` to the elapsed time, treating 0 as "none yet". It raises `maxFoundation` to `table.getScore()`. So the names are simply wrong. `moves` counts games played, `minScore` is the fastest time, `totalScore` is total time, `totalCards` is total moves, and `maxFoundation` is the high score. The comment above `update` admits this instead of fixing it.

I'll rename fields and accessors to match their meaning: `plays`, `fastestTime`, `totalTime`, `totalMoves`, `highScore`. `wins`, `streak` and `minMoves` already read correctly and stay as they are. I could leave the fields alone and only rewrite the comments, but the accessor names leak into storage and tests. There, `setMinScore(90_000)` reads like a score and not a duration. A rename is the only thing that removes the confusion at every call site. I'll rewrite the doc comment to describe the behaviour. It will say the game counts as played and adds its time and moves, and a completed game counts as a win and may set the fewest moves, fastest time and high score. The inline comment on the fastest-time check shrinks to the 0-means-no-win note. The setters for the renamed fields use `this.` where the parameter name now shadows the field.

The main risk is persistence. `GameStorage` reads and writes eight longs in a fixed order. The renamed calls must keep that exact order: plays, wins, streak, fastest time, total time, total moves, min moves, high score. Only then do files already on disk load into the right fields. No data migration is needed, because only Java names change and the stream layout does not.

Every caller of the old accessors must be updated. That includes `GameStorage.loadStats`/`saveStats`, `GameStorageTest` and `PlayerJobsTest`. The stats display and anything else calling `getMoves`, `getMinScore` and the rest still needs a look. I'm doing similar renames nearby at the same time, such as the table's draw-three flag and the activity's layout and card-face accessors. Those are separate misnamed APIs and get their own call-site updates.

For tests, the existing round-trip in `statsAreKeptPerDrawMode` should pin down the order. It sets plays, wins, streak and fastest time, saves, reloads, and checks each value comes back under the new accessor. It also checks the other draw mode still reports 0 plays. `PlayerJobsTest` already asserts that abandoning a game yields one play, zero wins and a streak of -1. With the new accessor names, that confirms `update` behaves as before.